After a successful upload of unsynced answers, every stored answer gets flagged as synced. That includes answers saved while the upload was running, so those answers are never uploaded. Only the answers that were actually sent should be marked synced.

Right now markAllSynced runs one unconditional UPDATE that sets HasSync to 'true' on every TopicAnswer row. The upload path in TopicDataHelper reads unsyncedTopics, posts them, and on a "true" code calls markAllSynced. That leaves a window between the read and the update. Any answer saved in that window, or any existing answer edited with a new UserAnswer, gets flagged without ever being sent. I can't simply keep a blanket update, so the method should take the uploaded list.

For each AnswerBean I update only the matching row: QuestionId, SubQuestionId (getQuestionBId), TopicMode (getKstype), and also UserAnswer equal to getAnsow. Including the answer means a row whose answer changed after the read stays pending and goes out on the next pass. I use bound arguments, not string concatenation. The loop runs inside the existing writeDb callback, so it keeps that callback's locking.

The only caller I'm updating is the one in TopicDataHelper, which passes unsyncedTopics. Other callers of markAllSynced still need a look. I should also check that the bean getters map to those columns and that the stored types compare equal.

A test should save an answer between the read and the mark and check it stays unsynced. It should also check that an answer modified after the read stays unsynced.